Our fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant with the generic return type and get flagged as warnings. We want the view lookups across these fragments to drop the casts, so the code reads cleaner and lint stays quiet.

In `AboutFragment.onCreateView`, `versionText` and `privacyAgreementLayout` are assigned by calling `rootView.findViewById` and casting the result to `TextView` and `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and they show up as warnings. Behaviour doesn't change either way: a wrong type still fails at runtime with a ClassCastException, in the same place as before.

The fix is to remove the casts and leave the lookups and the code around them as they are. I am keeping `findViewById` itself rather than moving to view binding. A binding migration would touch layouts and build config, which is far more than this cleanup needs. The one edge case is a `findViewById` result that is passed straight into a method instead of assigned to a typed field. There, inference may pick `View`, so those calls need a look before their casts come out. The same cleanup applies to the alarm, video-record and snapshot fragments. No new test is needed beyond checking that everything compiles and the screens still inflate.